The nested bias loops in Magicmiss5OnEntityTickUpdate2Procedure write their loop bounds as `(int) (2)`. Casting an int literal to int does nothing and makes the raycast code harder to read. The bounds should be plain literals. Behaviour must stay exactly the same.

Inside the raycast step, three nested loops (index12, index13, index14) each run twice. They step xbias, ybias and zbias down by 0.25 from a starting value of 0.375, and they break out early when the light or block check at the detected position does not exceed 0.0. Each bound is written as `(int) (2)`. That cast on an int literal changes nothing. It adds noise to code that is already deeply nested and hard to follow.

I only want to turn those bounds into a plain `2`. I won't rework the loops, for example by unrolling them or iterating over the bias values directly. That would risk changing the break semantics or the order in which the biases get updated. The comparison stays `<`, so the iteration counts stay the same. Other places in the procedure probably use the same cast pattern and are worth checking. No new test logic is needed. A regression check only has to confirm that the projectile's hit detection behaves as it did before.